The render lambdas for the placeholder text, the media request card and the list details screen no longer match the types they receive. The request card reads a request's media, status and requested date under names and types the request model no longer uses. The list details branch reads the state's content under an old name. The placeholder text only accepts one narrow kind of content lambda. The result is build errors or class-cast failures at render time. These screens need to render again, against the current request model, list details state and helper signatures.

Today `placeholderText` casts its first argument to `Invocable2`. Now that `Invocable2` is just a sub-interface of `SuspendFunction2`, any caller that passes a plain `SuspendFunction2` would hit a class-cast failure here. Case 4 casts `second` to `Result`, but the value stored there is probably of the type named `ow` (an unclear name) rather than `Result`. The request card reads `jellyseerrRequest.media` as `RequestMedia`, `.status` and `.requestedDate` as `DateValue`. The list branch reads `listDetailsUiState.content` as `ListContent`. None of these line up with what the helpers take: `mediaHeader` wants a `MediaReference`, `statusChip` wants a `RequestStatus`, and `formatIsoDate` wants a `DateTime`.

I want to align each site with the real field names and types, not add conversions. For the content lambda I widen the cast to `SuspendFunction2`. It is the supertype, so existing `Invocable2` lambdas such as `AnimateToTargetEffect` still pass, and the `changedInstance` decision in the comment works on the object either way. For the request I read `media` as `MediaReference`, `requestStatus` and `requestDate` as `DateTime`. For the list I read `details` as `ListDetails`. Keeping old names through adapter accessors would leave two paths to the same data, and I would rather have one.

Edge cases stay where they are:
- The `requestedDate != null` check still guards the date format. A missing date keeps whatever fallback the code already has.
- `formatIsoDate` yields the local date in ISO form.
- `mediaHeader` shows an empty string when `subtitle` is null.
- The `instanceof PagingSource` test still works because `PagingSource` extends `ListDetails`. The non-paging branch is unchanged.

I still need to check the other callers of `placeholderText` and the producer of the case 4 value.

A test should pin down several things:
- Rendering the placeholder with a `SuspendFunction2` that is not an `Invocable2` does not throw.
- The request card shows the status label from `requestStatus`.
- It shows the ISO date from `requestDate`, and an empty subtitle when none is set.
- The list details screen takes the paging path when `details` is a `PagingSource`.